The account-binding screen's setup code is hard to follow because it relies on cryptic, non-descriptive calls and a misleading method name. Posting to the small-window playback channel isn't typed, the status-bar call is opaque, and the layout override has a name that doesn't match what it does. Make it readable and type-safe without changing behaviour.

Right now `initialize` posts `SmallWindowVideoPlayerCardData(false)` through `LiveBusHolder.bus.mutableChannel("small_window_play")`. That channel call carries no type, so nothing checks that the payload matches what subscribers expect. The status bar is set up by calling `com.qmuiteam.qmui.util.g.g(this)`, and the name says nothing about what it does. The override `navigateByBindType` does more than navigate. It lays out the screen by choosing a fragment from `accountBindType`: 0 means one-key binding, 1 means phone entry, and any other value shows no fragment.

I'll switch to the generic `getMutableLiveData<SmallWindowVideoPlayerCardData>` so the compiler pins the payload type. I'll call `QMUIStatusBarHelper.setStatusBarLightMode` directly, which I take to be the same operation. I'll rename the override to `setUpLayout`. The base class declaration and the other subclasses overriding the old name need to change too, otherwise the override won't compile. I should probably also check that other callers of the untyped `mutableChannel` still resolve. A test should confirm that the channel still receives `false` on initialize and that each `accountBindType` value still shows the same fragment.